The product promotion share popup no longer fits the shared base utilities. Its copy-on-open call and its price rendering do not match what the base and library code now expect. The popup should build again, still copy the share text to the clipboard when it opens, and still show the usual "copied" message. It also needs to render the price line without failing when the performance price is missing.

Right now `onCreate` calls `KeyboardUtils.copyText` with two arguments: the share text and the `base_share_pop_share_copy_text` string. I take it the helper showed that string as feedback. Other share popups and the settings screen are moving to a one-argument `copyText(text)`, so the two-argument form probably no longer exists. Copying and user feedback become separate steps. I'll call `copyText(detail.share_text)` and then show the same string through `ToastUtils.show`. That follows the pattern the article topic share popup uses, so the user sees the same thing as before. I'll also add the `ToastUtils` import.

The other break is in `updatePop`. There `detail.share_performance_price` goes straight into `createPriceText`. The field is probably nullable now while the parameter is a non-null String. Passing `.orEmpty()` keeps the call simple and avoids a null check at every use. I still need to check how `createPriceText` handles an empty first value, because it should not produce a stray symbol or crash. A test should check that opening the popup puts `share_text` on the clipboard and shows the copy toast. It should also check that a null performance price still renders the price text.